On the unified payments screen, the loading spinner stays up forever in two places. One is after the PayPal deactivation dialog appears. The other is when the top-up gifts flow finishes without an error, or when its check is skipped, and the gifts are never shown. The spinner should go away, and the gifts should appear whenever no error is handled.

The PayPal deactivation branch shows the deactivation title and description with an empty callback and then does nothing else, so the progress shown earlier is never dismissed. The top-up gifts method has the same problem in a different way. Inside the coroutine, only the error path does any UI work: it runs TopUpGiftsErrorCoroutine on Dispatchers.Main. When the outer condition fails, or the inner check passes without an error, nothing happens. The user is left with a spinner and no gifts.

In the deactivation branch I add view?.hideProgress() after the dialog call. For the gifts, I add else branches at both levels that call hideProgress and then showTopUpGifts(paymentUiData). The inner one runs inside withContext(Dispatchers.Main), like the error path, because it runs on a background dispatcher. The outer one runs synchronously on the caller's thread, which is probably already Main. The error path keeps its own handling. Tests should check that hideProgress is called in each of the three branches, and that showTopUpGifts is called only in the two non-error ones.